The workflow view models don't build cleanly against the reactive and lifecycle libraries the app uses. WorkflowViewModel imports Observable, AndroidSchedulers and a background scheduler from packages with unclear names. It also updates its LiveData through one-letter methods (m and p) that aren't part of the standard MutableLiveData API. Listing, starting, deleting and copying workflows should compile and behave with the standard RxJava 2 and AndroidX types. The loading flag should still toggle around each request, and results and errors should still reach observers. Sibling view models and the unit filter screen need the same treatment.

Right now WorkflowViewModel pulls Observable from rxjava, AndroidSchedulers from rxandroid, and a BackgroundScheduler from rxschedulers. Every request chain subscribes with BackgroundScheduler.io(), and unsubscribes and observes on AndroidSchedulers.mainThread(). The chains touch LiveData through isLoading.m(...) and calls like getThrowableMutableLiveData().p(e). None of these names match the API I expect from io.reactivex or androidx.lifecycle, so the file probably won't resolve against the real dependencies. WorkflowUnitViewModel, UnitFilterActivity, ChecklistReprovedViewModel and ChecklistViewModel have the same problem, with even stranger names such as a_2.a(), dj.a_2.c() and l_2.fromCallable.

The fix is to point everything at the standard types. That means io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, with Schedulers.io() in place of BackgroundScheduler.io(). I could keep a thin background-scheduler wrapper so tests can swap it out. But nothing in these chains needs that indirection, and RxJavaPlugins already supports scheduler overrides in tests. So I'll use Schedulers.io() directly and drop the BackgroundScheduler import.

For LiveData I have to decide what m and p mean. The pattern is consistent: m is only used on isLoading, and p is used for every payload and throwable. I'll map m to setValue and p to postValue. isLoading is always written from doOnSubscribe or from subscribe callbacks, and those run on the main thread. In getWorkflowsStarted the doOnSubscribe sits after observeOn. In getWorkflowsToStart it sits before observeOn but still runs on the thread that calls subscribe, which is probably the UI thread. setValue is therefore valid there, and the flag changes synchronously.

Results go out with postValue. That is fine from the main thread, but delivery is deferred to the next main-loop turn. In startWorkflow, observers see isLoading become false before the updated workflow arrives. If several posts land before the loop runs, only the last value is delivered. I'll keep that in mind but not change it.

A few things in startWorkflow stay as they are. The workflow object is still mutated in place before it is published. The step-cleanup path for non-400 HTTP errors is untouched. The meta-null risk in getWorkflowsStarted is already documented in a comment, and I'm leaving it alone. copyItems still wraps WorkflowItemService.copyResults in Observable.fromCallable and posts false on error.

Beyond this file, the same substitutions are needed in WorkflowUnitViewModel, in UnitFilterActivity (Observable, Disposable, schedulers), in ChecklistReprovedViewModel, and in ChecklistViewModel. In ChecklistViewModel, l_2.fromCallable becomes Single.fromCallable. I still need to check other callers of BackgroundScheduler and of the one-letter LiveData methods across the project.

Tests should run with InstantTaskExecutorRule and trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. With a mocked WorkflowRestClient, each call should show isLoading going true then false. Success should publish the payload: the workflow list, the started list, or the mutated workflow with its new id and payload JSON. Errors should publish the throwable. The copy-items error path should publish false.